When the app launches, nothing starts the DNS resolution reporting for the configured hosts, so we get no DNS reports from real sessions. The reporting should start on its own as part of normal app startup, using the hosts from the remote config and falling back to the defaults when none are set. It also needs to be checked by the existing startup tests, so that a later edit to the launch task list cannot silently drop it again.

`DnsMonitorManager` already does the work. It reads the Horn config once per call, falls back to `defaultHosts` when `getDnsReportHosts` is empty, and monitors each host. Results go to `monitor` before the invalid-IP check, so loopback answers are still reported. What's missing is a trigger at launch, probably because nothing in the launch tasks calls it. The cleanest fix is one more entry in the `KmallApplication` launch task list, after `StorageCleanInit`, like the other init tasks. Calling the manager straight from `onCreate` would skip the scheduler. The config is read only once, so hosts added to it later are not picked up until another call. That's acceptable for a launch task.

In the startup test, I reset the manager with `stop2()` before `doOnCreate(true)`. That way an earlier test can't leave a live subscription behind. Then I assert that `subscription.isUnsubscribed()` is false afterwards, and I rename the test to say it covers the DNS report. The preload test currently asserts `isPreloadHomeInfoEnabled()` is false as a precondition. Instead, I'll reset `hornSwitchConfig` to null so it doesn't depend on state left by other tests. A separate test should check that a configured host such as localhost is resolved and reported, including its loopback address.